When saving search results as a passage list and the service cannot produce one, the progress bar stays on screen indefinitely. The user gets no sign that the operation has finished. The bar should be hidden in that case too, just as it is when no verses come back.

The presenter shows the progress bar and then asks the service for `searchPassageListResults`. When that result is non-null, the code hides the bar on every branch. An empty or null reference list logs "No verses are returned." and calls `showProgressBar(false)`. The verse case opens the dialog. When the result itself is null, nothing runs and the bar stays visible, and the existing comment even says so. That is the bug.

The smallest fix is an else branch on the null check that calls `showProgressBar(false)`, plus a comment update that says what happens now. I could hoist a single hide call out of the branches, but the verse branch probably hides the bar in a specific order around opening the dialog, so I'm leaving it alone. A test should give the presenter a service that returns null and check that the view is told to hide the progress bar and that no dialog opens.